The goods recommendation binding stores and reads its view model through a field name that probably does not match what its base binding class declares. The model set through setViewModel should be the one the bind pass reads and the one the base class holds, so the views show the selected goods.

Right now setViewModel writes the model to this.viewModel and the bind pass reads this.viewModel back before deriving the selected goods' thumb, title and click listener. The base class, ImageTextBinding, probably keeps the model in mViewModel, following the usual binding convention. If so, this class either fails to compile or writes to a field that nothing else sees. I'll point both the store and the read at mViewModel. I won't declare a local viewModel field to make the current code compile, because that would split the state: anything going through the base class, such as a getter, would still see null.

Both sites have to change together. The model is stored before dirty bit 0x2 is set, and that order stays, so the next pass reads the new model. Several sibling bindings need the same alignment. A couple of them probably go the other way, toward viewModel, depending on what their own base declares, so each one needs checking. A test should set a model, run the pending bindings, check that the thumb and title views reflect it, and check that the base class returns the same instance.